The measurement-update view model still types its streams with the old Observable2 name and refers to the command handle by the bare name CommandHandle. The rest of the code is moving to Reaktive's Observable and to the handle nested in SequenceExecutor, so this class is out of step with its neighbours and with the types its callers now expect. I want every exposed and internal stream here typed as Reaktive's Observable, and the pending hardware callback typed as SequenceExecutor.CommandHandle. Stream behaviour must not change: the same values, the same sharing and the same emission rules as today.

Today the view model builds its streams from Subjects and relays: confirmTrigger, cancelTrigger, revertSignal, normalizationSignal and the input relays. It exposes them as updateStartedStream, canSaveStream, validationMessageStream, cancelStream, confirmStream, normalizationStream, updateSuccessStream and updateFailureStream, all declared as Observable2. Internally, changeFlagsStream and updateResultStream are Observable2 too, as are the return types of updateMeasurementName, updateMeasurementViaHw and updateMeasurementData. The field that tracks an in-flight hardware command, pendingHwCallback, is typed as a bare CommandHandle.

The need comes from the wider move to Reaktive. The sibling classes are switching to Reaktive's Observable and to SequenceExecutor.CommandHandle: the vehicle-data view model and the measure-run use case, where CommandExecutor goes away, and the settings view model, where the old Cancelable goes away. Once that happens, Observable2 and an unqualified CommandHandle are names from the old layer. Leaving them here either stops the build or leaves one class speaking a different type vocabulary from its collaborators. So I import com.badoo.reaktive.observable.Observable and use it in every declaration. I also qualify the handle as SequenceExecutor.CommandHandle, matching the measure-run use case and the vehicle-data view model.

I could keep a typealias so Observable2 maps to the Reaktive type and touch nothing here. But that keeps two names for one thing, and the sibling files are dropping the old name rather than aliasing it. Spelling out Observable on the public vals also tells callers directly which library type they are subscribing to. I keep the explicit type annotations and do not let them be inferred, because they document what each stream emits and guard against accidentally exposing a Subject.

The operator chains need a careful look. They use doOnBeforeNext, switchMap, replay(1).refCount(), distinctUntilChanged, filter, map and combineLatest. In Reaktive these are extension functions, and the settings view model imports several of them explicitly. Here I only add the Observable import, so I still need to confirm those operators resolve for Reaktive observables in this file. I also need to confirm that the project's own helpers, such as mapToUnit and the combineLatest overload in use, accept and return the Reaktive type. The same goes for the Subject and Relay types: cancelStream and confirmStream are assigned straight from Subjects, so Subject must be a subtype of the new Observable. The hardware path also needs checking. Whatever assigns pendingHwCallback, probably the result of an executor call, must now return SequenceExecutor.CommandHandle, and any cancel call on it must still exist under that type.

No logic changes. The conditions in canSaveStream and validationMessageStream stay as they are. The revert-driven update pipeline keeps the same order: clear normalization, name update, then hardware, then data storage. updateResultStream stays shared through replay(1).refCount(). Other callers of this view model may need their types updated where they stored these streams as Observable2.

Tests should fix that behaviour survives the type change. updateSuccessStream should emit only for a true result and updateFailureStream only for false. Both should share a single upstream run of updateResultStream rather than triggering the update twice. A revert should push an empty normalization value first. canSaveStream and validationMessageStream should suppress repeated identical values. Cancelling or disposing should still reach the pending SequenceExecutor.CommandHandle.